The fragment base classes are in a muddle. Fragments like the portfolio deposit/withdraw tab extend a `BaseFragment` with type arguments that do not match what they actually use, or one pulled in from a different package. The build should compile against one consistent, non-generic base fragment so these screens build and behave uniformly.

Right now `ProjectDepositWithdrawFrg` extends `BaseFragment<FragmentPortDetailDepositWithdrawBinding>()` and has no import for `BaseFragment`, so it resolves only through same-package lookup or not at all. It already owns its binding through its own `lateinit var mBinding` and gets its view model with `viewModels<ProjectDepositWithdrawVm>()`. So the generic binding parameter does nothing for it. Sibling fragments are just as mixed: some pass a view model type, some pass a view model and a binding, and some import `future.common.BaseFragment`.

I'll import `com.ixberel.exchange.baseConfig.BaseFragment` and extend it with no type arguments. That matches the other fragments moving to the same class. Fragments that really depend on a base-managed binding, such as the perp position and open-order screens, go to `BaseViewBindFragment<T>` instead, so I'm not forcing generics onto this one. I still need to check that any overrides this fragment relies on, like `onCreateView` and its lifecycle hooks, exist on the baseConfig class. A simple inflate-and-view-creation test should confirm that `mBinding` is set before `viewModel` receives `mPortfolioId`.